The poster screen fragment calls the fragment, dialog and ad APIs through cryptic short names: o(), a(...), F(), a dialog builder driven by bare fields like K, C0, F0 and callbacks named a. It is hard to read and maintain, and it does not line up with the documented AndroidX Fragment and Material Dialogs APIs that the rest of the app is moving to. The text-break dialog, share, rate, more-apps and native-ad code should keep working the same way while using the standard, readable framework and library calls.

This fragment gets its host activity through o(), reads strings through a(R.string...), and tears down in an overridden F() that only sets a field F to true before clearing delayedHandler and handler. The split-into-rows dialog is built by setting raw fields on a g_2.a_2 builder. K holds the theme, i_3 the title colour, v and w the button colours via BitmapUtils.tintFor(builder.a_5, ...), L and M the cancel flags, and A and B the positive and negative callbacks of type g_2.j. Nothing in these names says what they mean, so every edit is guesswork.

The host activities are moving onto AppCompatActivity, and their dialogs onto com.afollestad.materialdialogs. That means this fragment should speak the same vocabulary. I map each call to its documented counterpart. o() becomes getActivity() for the share text, the market intent and the toasts. a(id) becomes getString(id). F() becomes onDestroyView(), calling super.onDestroyView() instead of poking the flag by hand, and it still clears both handlers afterward. The dialog becomes a MaterialDialog.Builder with title, theme(Theme.LIGHT), titleColor, customView(R.layout.dialog_text_break, true), positiveText/negativeText, cancelable(false) and canceledOnTouchOutside(false). onPositive and onNegative take SingleButtonCallback implementations, and build() produces the dialog.

I could keep tinting the button colours through BitmapUtils.tintFor, but positiveColor and negativeColor with activity.primaryColor say the same thing directly. I leave the builder's boolean fields C0, F0 and H0 out. Their meaning is unclear and nothing in the readable API needs them. I should confirm the dialog still looks and behaves as before. The callback bodies do not change. Save still replaces activity.stringList with the non-empty edited rows and calls resetTextBreakRows(). Cancel still checks randomBreakRadio.

MaterialDialog.findViewById probably returns a plain View. So the lookups of ripple_text_break_add and rv_text_break need explicit casts to FrameLayout and RecyclerView. The native ad call also changes from load to loadNativeAd on NativeAdLoader.getInstance(). That only compiles if the loader exposes that name, so the loader still needs a look alongside this file. The same goes for whether BitmapUtils is still used elsewhere here, since its import stays.

On edge cases, getActivity() can return null once the fragment is detached. The click handlers run while the view is live, so that risk matches the current o() behaviour, and I am not changing it. The row limit checks keep their exact bounds. Adding a row is refused when fullSizeRadio is checked and itemCount is at least 10, or squareSizeRadio is checked and itemCount is at least 7, with the not_more_10_lines or not_more_7_lines toast. The empty-text guard still shows the not_empty snackbar and posts the revert to random mode on delayedHandler. Because onDestroyView clears that handler, a pending revert still cannot fire after the view is gone.

A test should pin down a few things. Opening the text-break dialog shows the split_into_rows title and cannot be dismissed by back or an outside tap. Save writes back only non-empty rows, and cancel reselects random splitting. The add button respects the 10 and 7 limits for full and square sizes. Share and rate build intents from the host activity's package name. Destroying the view drops pending delayed callbacks.